When the app receives more than one web push, for example a promo page and then a sale page, each notification in the tray should open the page it was sent with. At the moment tapping an older push does not reliably take the user to that push's page; it may show another push's page instead. Users should land on the page each notification announced, and the notification tests should cover the case of several pushes arriving one after another.

The existing notification test only sends a single "webview" push and checks that its content intent starts SplashScreenActivity with type "webview" and the promo URL in "webview_url". Nothing checks what happens when a second push with a different URL follows. Notification ids in AlvirixFirebaseMessagingService count seconds, so two pushes a second apart get separate notifications. The content intent, though, probably comes from a PendingIntent that Android matches on its request code and intent. If two pushes produce matching PendingIntents with update-current behaviour, the later extras overwrite the earlier ones, and both notifications open the newest URL. I still need to confirm this in the service and make each notification's PendingIntent distinct, most likely by tying the request code to the notification id rather than to a fixed value.

For the test, I am adding an overload of the message helper that takes the URL. The original helper delegates to it with the promo URL, so existing tests behave as before. The new test creates the service once and delivers a promo push and then a sale push. Between them it sleeps for a second, because ids with one-second resolution would otherwise collide and the second notification would simply replace the first. That would test a different thing.

The assertion collects the "webview_url" extra from the saved intent behind every posted notification's contentIntent, using the shadow NotificationManager, and compares it as a set with exactly the promo and sale URLs. A set keeps the test independent of posting order. It also fails both when one URL appears twice and when a notification is missing.